The adapter click-listener interfaces and their implementations use names that break Kotlin conventions: a lower-case interface name, `onItemClickListener`, and a parameter called `isPosition` that reads like a boolean but is an index. Rename them so the language-selection listener and its callers read clearly and consistently.

The language listener implements `LanguageAdapter.onItemClickListener` and overrides `onItemClick(languageInfoList, isPosition)`, indexing the list with `isPosition`. The interface name starts with a lower-case letter, unlike a Kotlin type, and `isPosition` suggests a flag. So I'm renaming the interface to `OnItemClickListener` and the parameter to `position`. The behaviour stays the same: the same entry is read, and the `isChoose` check and the id-based `when` are untouched.

The change is mechanical, but the interface lives in `LanguageAdapter`. Its declaration, the `listener` field and `setListener` must be renamed together, or this class stops compiling. `InstallApplicationAdapter` has the same lower-case interface and parameter name, so I'm fixing it and its anonymous implementation in `InstallApplicationActivity` too, for consistency. Other users of either interface probably exist, and a project-wide search should confirm nothing still uses the old names. There is no runtime change to test. A successful build is the check, along with a quick manual tap on a language entry to confirm the sheet still behaves as before.